The static bind and inflate helpers in our data-binding classes, ItemCommentProductBinding among them, each start by assigning DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. This ties every binding class to that mapper type and its field while adding nothing. We want these helpers to delegate directly and keep behaving as they do now.

Right now the no-component helpers in ItemCommentProductBinding, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each read DataBindingUtil.sMapper into a local called mapper before delegating to the overload that takes a null component. Nothing ever uses that local. Its only possible effect is to force DataBindingUtil to be class-initialized. One sibling class carries a comment saying exactly that. But every delegate passes a null component, and the existing comments say that means the default binding component, so the delegates probably reach DataBindingUtil on their own. That still needs a quick look. The cost is an import of androidx.databinding.DataBinderMapperImpl and a dependency on a field that the generated mapper setup may not expose.

I'll drop the dead reads and the DataBinderMapperImpl import everywhere the pattern shows up: ItemCommentProductBinding, HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding, the favorites bindings and the rest. I'm keeping the DataBindingUtil import because the delegating overloads probably still use it. The "forces DataBindingUtil's static initialisation" comment in DialogEasyReturnBinding and the "loads DataBindingUtil" comment in ItemTriplesBannerBinding are now stale and should be trimmed. A test should inflate each binding with and without a container, bind an existing view, and check that the fields are populated just as before.